The cache test for `RequestCacheAndSaveCache` only shows that the newest response ends up in the shared `RequestCacheManager`'s memory. It never shows that the response reaches disk, and disk is what a fresh start of the app reads. The test should prove the save is persisted.

The test calls `load` twice: first with "first", then with "second". Both times the callback receives the cached "first", and afterwards `RequestCacheManager.instance.get` returns "second". That last check can be answered from the instance's memory alone, so a broken disk write would still pass. A manager created with `RequestCacheManager()` starts with empty memory, so its `get` for the same key and type has to come from disk. That is a clearer check than clearing the singleton's memory, which would also touch state that other tests depend on.

One edge to confirm is timing. The disk write must finish before `finally` sets `done`. If the save is dispatched asynchronously, the new assertion could be flaky, so I need to check where the save happens relative to `finally`. I also want to drop the `error` callback that only prints a stack trace. Probably that lets a failure show up through the test's own checks instead of being printed and ignored. What happens to an unhandled error in `execute` still needs a look. The test should pin down that "second" is returned by both the shared instance and a brand-new manager.